In ServiceStarter, the Intent that launches MobilityService is held in a local named `service`. This reads as if it were the service itself, which is confusing next to code where `service` means an actual MobilityService. The local should be renamed so its name says it is an Intent. Behaviour must stay exactly the same.

Right now the starter method builds a new Intent aimed at MobilityService. It sets the action, logs the action, the start source and the bundle through FileLogger2, and copies the extras from the bundle after that odd modulo branch. It then puts the start source in as an extra and calls context.startService. All of this goes through a local called `service`. I'm renaming it to `intent` because the object is only a request to start the service. Elsewhere I'm also cleaning up names such as the constructor parameter in ServerAddressesTask, so that `service` is kept for real MobilityService references.

This is a pure rename inside one method. Each use of the local moves over: setAction, putExtras, putExtra and startService. Nothing else changes, including the decode calls, the logging and the branch on i. I just need to make sure no other local in the method is already called `intent` and that no use of the old name is missed, or the build breaks. A test would confirm that the Intent handed to startService still targets MobilityService and carries the same action and extras.